Product lists show a product's name but not how much of it has sold, and the other screens are inconsistent about units. Every list, and the product detail, should show the record's sales in its unit, such as 已售120件. The sort tabs must also reorder the list each time one is picked: monthly sales, update date, and total sales. Today the total-sales order does not follow the sales figures.

The sort test in ProductListActivityTest clicks rb_sale_count_month and then rb_sale_count. It checks order by comparing indexOf of the two names in the list's whole text. That check is loose. If a name is missing, indexOf returns -1 and the comparison can pass by accident. It also says nothing about which row is on top. The old total-sales expectation puts Linen summer dress ahead of Oxford shirt. The record sales the tests now look for are 120 for the dress and 300 for the shirt, so that order is probably the ascending or wrong-field bug that needs fixing. Total sales should put Oxford shirt first, showing 已售300件.

I'll add a firstRow helper that reads the texts of the RecyclerView's child 0 and returns "" when the list is empty, so the wait keeps polling instead of failing. Between the two sales tabs I'll pick rb_update_date and expect Linen summer dress on top. Going from a sales order to a date order and back proves each tab re-sorts rather than keeping the last order. The test that opens the list for dress should also assert that a row shows 已售120件. The same sales-with-unit text needs to appear in the home feed, the category products and the detail screen. The unit also belongs on with-code quantities and on the custom confirm rows and total. The helper casts to ViewGroup, so that import needs a look.